Java callers of InputAttachmentsController have to use getters such as getActivity() and getAttachments() to reach its constructor properties and attachments list. Other classes expose state as plain fields. These properties should be readable directly as fields from Java too, so access stays uniform across the codebase.

Right now InputAttachmentsController declares activity, timestampSupplier and attachmentsChangedCallback as plain constructor vals, and attachments as a plain val ArrayList. Kotlin compiles all of these to private fields behind getters, so Java code has to call getActivity(), getAttachments() and so on. Other classes in this change, such as InvoiceInputActivity and InputNotificationActivity, are moving toward direct field access with @JvmField. Java callers that expect fields probably fail to compile or look inconsistent until this class does the same.

I'll put @JvmField on those four properties. It exposes public fields and drops the getters. Kotlin call sites keep working unchanged. The vals stay read-only, and attachments keeps its initializer. I'll leave recyclerView alone for now. Java callers that still call the old getters will break, so the project needs a search for getAttachments(), getActivity(), getTimestampSupplier() and getAttachmentsChangedCallback(), with each switched to field access. A compile of the Java sources is the main check that field access resolves.